The pagination events (Refresh, Load, LoadMore, ClickItem, ClickMenuItem) refer to Kotlin runtime helpers through an unclear package, k.j0.d, and an equality helper called only b. These names do not match the standard Kotlin runtime, so the file is hard to read and does not build cleanly against the real kotlin-stdlib. The same problem appears in other event and model classes. I want these classes to use the standard Kotlin runtime helpers under their normal names, with equality behaving exactly as it does now, so the code builds and reads like ordinary Kotlin-interop Java.

Today each nested event class in PaginationEvent implements equals by calling Intrinsics.b on its fields, with Intrinsics and DefaultConstructorMarker imported from k.j0.d. Refresh and LoadMore compare only getCurrentState(), and a Refresh is not equal to a LoadMore holding the same state, because of the instanceof check. Load also requires matching returnCurrent flags. ClickItem compares source and state. ClickMenuItem compares menu item, base item and state. The logic is fine. What is wrong is the runtime it depends on: k.j0.d is not a package that kotlin-stdlib provides, and "b" gives no hint of what it does.

The fix is to point the imports at kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker, and to call Intrinsics.areEqual where b is called now. I could write a local null-safe helper or switch to java.util.Objects.equals. But sibling classes such as MeEvent, BaseItemId, StreamingError and BranchAction already need the same move to kotlin.jvm.internal. Using the real Kotlin runtime class keeps every equals in the codebase consistent and matches what the Kotlin compiler itself emits. DefaultConstructorMarker has to come from the same package, so that any synthetic constructors in the hierarchy use the same marker type as callers elsewhere.

The main edge case is null. areEqual treats two nulls as equal and a null against a non-null as unequal. The current b calls probably behave the same way, but I should confirm this rather than assume it, since states and menu items may be null. No instanceof checks or field comparisons change, so asymmetric cases like Refresh against LoadMore keep their current answers. The other files need matching edits: checkNotNullParameter for the f calls, SerializedName for the gson annotation, and Flow for the coroutines type. Anything else still importing k.j0.d needs a look so the old package can go entirely.

Tests should pin down equals for each event class. They should check equal and unequal states, null states, and that Refresh and LoadMore with the same state stay unequal. For Load, differing returnCurrent must break equality. For ClickMenuItem, a difference in any one of its three fields must make the events unequal.